Channel subscription calls are spread across the app and go through InterestGroupManager, even though they act on channels, not interest groups. Route these channel actions and subscription checks through ChannelManager so that channel subscription has one clearly named owner. Callers should behave as they do now.

Right now the add button in InputStockProgressButtonListener logs the 301 action report, starts the button's progress, and then calls InterestGroupManager.getInstance().reportChannelAction with the view's channel, the "bookedChannelContentActivity" source and an InputStockAddResultListener, which gets the outcome. The same manager also answers isChannelSubscribed, isSubscribedCard and getVisibleCount, and other callers type their callbacks as InterestGroupManager.ActionCallback. The channel logic is moving to ChannelManager, so every caller has to switch together.

The change here is only the receiver. The arguments, the action report and the start-before-request order all stay as they are. I am not adding a forwarding shim on InterestGroupManager, because that would keep two ways to reach the same thing. Callback classes such as InputStockAddResultListener need a look: they probably have to implement ChannelManager.ActionCallback so they still fit the new signature. I also still need to check that the three-argument overload of reportChannelAction exists on ChannelManager. A test should confirm that tapping add starts the button, sends one request with the same channel and source, and that the button's state resolves once InputStockAddResultListener gets the result.